The dialog listener's logout and exit paths rely on odd accessors: the holder is reached via ApccApp.Companion.getHolder(), and the exit branch calls fragment.o() to get the activity. Neighbouring handlers are moving to readable names. This listener should follow so that logout and exit keep behaving the same.

In the logout branch, the listener clears the "PetCareApp" and "pref_apcc" preferences and starts LoginActivity with CLEAR_TOP. Between the two clears it calls ApccApp.Companion.getHolder().getClass(). The default branch casts the target to ExitKeyListener and calls listener.fragment.o().finish(), then System.exit(0). The names Companion.getHolder and o() are unclear. The other handlers being reworked already use ApccApp.holder and requireActivity(), so this file would fall out of step. If the holder ends up exposed as a static field, the Companion path probably stops compiling.

My plan is a straight rename in both branches. The holder becomes ApccApp.holder. The exit branch gets the activity through requireActivity(). requireActivity() throws if the fragment is detached, so I still need to check that o() behaved the same way. The getClass() call on the holder looks like a leftover null check, and I'll keep it. A test should confirm two things: logout still clears both preference files and lands on LoginActivity, and the exit dialog still finishes the hosting activity.